The edit screen for exam grades and target scores has several faults. The menu icon in the title bar is drawn far smaller than it should be. Tapping the add-subject button or the time field does nothing. Sharing a screenshot can crash when no view has focus. When scores are saved, rows can be lost or overwritten: prefilled rows and newly added rows end up under the same key, and rows past a fixed count are never read. The screen should show the icon at its normal size, respond to those taps, share without crashing, and save every row that is on screen.

I start with the title-bar menu. The drawable's bounds are set from `getMinimumWidth()` and `getMinimumHeight()`, but both values are first passed through `DataTools.px2dip`. That turns a pixel size into a smaller dip number, and the result is then used as pixels again, so the icon shrinks on any dense screen. `setCompoundDrawables` only needs bounds in pixels, and the minimum size is already in pixels. So I will use those values as they are and drop the `DataTools` import, which nothing else here needs.

Next, `onClick` already has a `case R.id.add` branch, and probably handles the time field too. But the `@OnClick` annotation only binds `R.id.back` and `R.id.right_text`, so those other branches never run from a tap. I will add `R.id.add` and `R.id.time` to the annotation. I should check that neither view also gets a listener set by hand somewhere, because that would make a handler fire twice.

The screenshot calls in both share dialogs use `getWindow().getCurrentFocus().getRootView()`. `getCurrentFocus()` returns null when nothing in the window has focus, which is likely right after a dialog closes, and that throws a NullPointerException. `getWindow().getDecorView()` is the same root view and is never null for an attached window. So I will use it in both places. It captures the same content without depending on focus.

The row bookkeeping is the most involved part. When a saved exam or target is loaded, each row comes from `createItemView()`. Then the loop overwrites the row's `R.id.position` tag with the loop index `i` and stores the row in `views` under `i`. The existing comment says the subject TextView keeps the tag from `createItemView`, so `createItemView` probably already assigns a position and registers the row, likely keyed by `viewNum`. If so, there are two key schemes in one map. Deletion then looks up one key while the map holds another, and rows added later through the add button can take a key that a prefilled row already uses, so one row replaces the other. I will drop the extra `setTag` and `views.put` in both the grade and target loops, so each row's key comes only from `createItemView`. Before doing this I need to confirm that `createItemView` really does set `R.id.position` and register the row. If it does not, removing those lines would leave prefilled rows out of `views` entirely.

The collection loop reads keys from 0 to 21, a hard-coded bound that silently drops any row whose key is 22 or higher. After many add and delete cycles that is easy to reach, even with few rows on screen. I will bound the loop by `viewNum` instead. That assumes `viewNum` only grows and is always above the largest key in use, which I should confirm. The null check stays, so keys freed by deletion are still skipped, and rows are still read in key order rather than on-screen order.

For tests, I would load an exam with grades, add a subject, delete one row, and save, then check that the saved list holds exactly the remaining rows with their course ids and scores. I would repeat the same flow for targets. I would also build a case with more than 22 add operations, to pin down that late rows are kept. The add button and time field must open their pickers. Sharing must not crash with no focused view, and the menu icon's bounds must equal the drawable's minimum size.